This composition lambda no longer builds against the rest of the app. Several types and entry points it depends on have moved or been renamed. These include the chat state class, the overlay state and its composable, the drag node used in the pointer-tracking branch and its event channel, the server score type, the shared pointer handler, and the tool bubble style constant. The file still points at the old names and field layouts. I want it to compile against the current classes and keep exactly the same behaviour in every branch. Nothing user-visible should change.

The lambda dispatches on a case number and casts `first`, `second` and `third` to whatever each branch needs. The branches I have to touch are 5, 10, the session item branch, the branch that caches a pointer handler in a composer slot, and the one that draws process status. Each still casts to or calls a type that no longer matches the project. `ChatState` now sits under `chat.state`. The overlay branch's state class and composable have been replaced by `FailureCoroutine` and `VoiceOverlayKt.StatusLabel`. The server score value read from `state2` is now `app.error.ServerScore`.

Branch 5 carries the most risk. Today it casts `first` to `e1_2` and reads and writes its `x` offset directly. It also reads its `u` field as a `b0_2` and calls `c` on it. That node is now the Compose `DragGestureNode`, whose offset and channel I can't reach as plain public fields. The sibling content lambda, which creates the channel lazily and resets the offset, is moving to `DragGestureNodeAccess` accessors: `getNodeOffset`, `setNodeOffset`, `getChannel` and friends. I'll use the same accessors here so that both ends of the drag pipeline agree on one storage location. If they didn't, one lambda could write an offset or channel that the other never sees.

The logic of branch 5 has to survive unchanged. When the new reading differs from `slot.a`, the difference is added to the node offset. When the reading is equal, the offset is left alone. `slot.a` is overwritten on every call either way. Trail points are updated with the current offset before the channel is looked at. If the channel is null, the event is dropped, and the trail update has already happened. Sending goes through `trySend` on the kotlinx `Channel`. I'm not fully sure what `real()` on the `j0_2` event produces. Probably it converts the event into the object type the typed channel expects. I need to check that before relying on it.

The pointer handler branch keeps its caching rule. The handler is stored only when the composer slot is empty and is never replaced afterwards. The cached value now comes from `PointerInputHandler.Standard` instead of `PointerHandlers.handler`. The comment above it needs the new name too. The process status call switches from `ChatComponents.toolBubbleStyle` to `ChatComponents.LAMBDA_CASE_23`. I should confirm that this constant is the same style object and not just something with a compatible type.

Several imports become dead once these swaps are made: `b0_2`, `e1_2`, `PointerHandlers`, and the old overlay pair. Removing them keeps the file clean. I'm deliberately not adding a local wrapper around the drag node. A second path to the offset would defeat the point of sharing the accessors with the sibling lambda.

Tests should pin down the following for branch 5:
- An unchanged reading leaves the offset untouched.
- A changed reading adds exactly the difference.
- `slot.a` always ends equal to the latest reading.
- With a null channel, nothing is sent but trail points still update.

For branch 10, a test should check that the state, chat state and modifier are forwarded to the status label in order. For the pointer handler branch, a test should check that the handler is written to the composer once and reused on recomposition.